The preferences screen calls helpers through names that are unclear or no longer match what exists: the bundled-fonts preference factory, the Chinese settings launcher, and the snackbar's show call. These calls should use the real, readable method names so the fragment compiles again and reads clearly.

In PreferencesFragment, three call sites use names that don't line up with their targets. The bundled-fonts entry calls FontSettingsFragment.createBundledFontsPref. onChinesePrefClicked calls wordHelper.showChineseSettingsDialog with Activity.RESULT_FIRST_USER. The snackbar is displayed through snackbar.X(), a name whose meaning is unclear. The sibling work in RequestConfirmationActivity does the same kind of cleanup, so I'm bringing this fragment in line with it. I'll point the calls at createBundledFontsPreference, startPreferenceActivity and the standard show(). Everything else stays as it is.

The request code passed to startPreferenceActivity has to stay RESULT_FIRST_USER, because onActivityResult matches on it to refresh the summary. I need to confirm the renamed helpers exist with the same signatures in the font and word-helper classes. startPreferenceActivity probably launches an activity rather than a dialog, so its result still has to reach this fragment. A check should show the fonts preference is added, the Chinese preference click refreshes its summary on return, and the snackbar appears.